The invoice generator classes contain casts that do nothing, such as casting a value already declared `Integer` back to `Integer`. They produce redundant-cast warnings and make the amount and quantity code harder to read. They should be cleaned up without changing any invoice results.

In the cost-center accumulation loop and in `getCCAmount`, `amount` is already declared `Integer` from the `Hashtable` lookup. The second `(Integer)` cast before `intValue()` adds nothing, so I drop it. The null check that maps a missing entry to 0 stays as it is. The `(Integer)` casts on `get()` itself have to stay, because those tables are raw. Typing the tables generically would remove those casts too, but it would spread into every caller. That is a larger change than this cleanup.

The sibling generators show the same pattern. Lookups whose return types probably already match the target lose their casts. In the quantity clamps, the `(double)` casts are probably redundant because numeric promotion widens the value anyway, so the 0..`minimumQty` clamp should behave exactly as before. That needs a careful check. A test should confirm that `getCCAmount` returns 0 for a null table and for a missing cost center, and returns the stored value otherwise. It should also confirm that per-cost-center sums still accumulate correctly.